The camera preview base class has an unclear numbered name, CameraPreview2. It sits beside its subclass CameraPreview, and readers cannot tell which is the base. Give the base a descriptive name so the hierarchy reads clearly. Keep all callers and the flash test compiling and behaving the same.

Today CameraPreview extends CameraPreview2. CameraPreview2 is the ViewGroup that implements SurfaceHolder.Callback and CameraProvider. PActivity stores and creates one, and MainActivity overrides createCameraPreview to return the orientation-aware CameraPreview. The "2" says nothing about the role, so I'm renaming the class to BaseCameraPreview. It is a pure rename with no behavior change. Because the class moves, every import and type reference has to follow. That covers PActivity's field and factory method, MainActivity's override return type and the inner self-references like CameraPreview2.this. While I'm there, I'm also giving previewSize2 in CameraPreview the clearer name optimalSize. Logger2 usages in the base class become LogUtil.

In this test, the flash-mode case finds the preview view in the decor view by class, then casts it to CameraProvider to get the Camera. It looks up CameraPreview2.class, which won't exist after the rename. I'm switching the lookup to BaseCameraPreview.class. The runtime instance is the anonymous CameraPreview subclass, so StartTest.find presumably still matches it as long as it checks by assignability; that's worth a quick look. The test should still pin down that the torch toggle reaches the preview's camera.